The visualization classes, including the overlay plot and its scrollbar, Cityscape, Pie and the Visualization base class, drive the rendering channel with bare integers. Polygon mode, primitive type, enabled capabilities, render mode and front-face winding are all plain numbers like 1, 2, 3 or 4, so a reader cannot tell that `glEnable(4)` means depth testing or that `glPolygonMode(5)` draws an empty shape. Several comments exist only to decode these numbers. I want every such call to say what it means in words. Rendering and picking must behave exactly as they do now.

In this class every mode, primitive and capability call on the `Channel` takes a raw int. The marker code joins groups with `glPolygonMode(4)`. Spheres, inverted cones and cylinders use mode 3, and the default circle uses mode 5. The back planes are opened with `glBegin(2)` and their outlines with `glBegin(1)`. Observations are wrapped in `glEnable(4)`/`glDisable(4)`. Picking switches with `glRenderMode(1)` and back with `glRenderMode(0)`. The scrollbar arrows are all `glBegin(1)`, and near its end the method calls `glFrontFace(0)`. The numbers carry meaning only through convention and a few comments, such as "mode 4 is enabled only while drawing the observations".

The underlying problem is that the same small integers mean unrelated things depending on the method. A 4 is an outline fill style in `glPolygonMode` but depth testing in `glEnable`. A 1 is lines in `glBegin` but selection in `glRenderMode`. That invites mistakes, and nothing stops a value meant for one call being passed to another. The fix is to reference named constants on the `jxd` package's `JXD` type. The mappings are FILL_STYLE_LINE/FILL/OUTLINE/EMPTY for 2 to 5, LINES and POLYGONS for 1 and 2, AUTO_NORMAL, LIGHTING, DEPTH_TEST and CLIP_SIDES for 0, 3, 4 and 5, RENDER_IMMED and RENDER_SELECT for 0 and 1, and COUNTER_CLOCKWISE for 0. Each file that uses them needs an import of `com.ralnoro.graphics.util.jxd.JXD`.

I considered switching the `Channel` API to enum parameters, which would give real type safety. That changes method signatures used across the package and probably by callers I would need to check one by one. Named int constants keep every signature and every stored value compatible. One example is `getPolygonMode()`, whose result is saved into an int and later restored with `glPolygonMode(mode)`. That round trip has to keep working unchanged, and it does only if the constants are plain ints. If the constants are declared as compile-time `static final int`, the compiled calls are the same as before.

The main risk is mapping a literal to the wrong name, because the meaning depends on the call site, not the number. I have to read each literal against the method it is passed to. A 4 in `glEnable` becomes DEPTH_TEST, never FILL_STYLE_OUTLINE. A 0 in `glRenderMode` becomes RENDER_IMMED, and a 0 in `glFrontFace` becomes COUNTER_CLOCKWISE. The boolean returned by `glRenderMode` when leaving select mode must still gate the pick-buffer check as it does now. The saved-and-restored polygon mode in the scrollbar stays an integer variable and is left as is. Some comments will describe the old numbers, like "mode 4" or "Capability 5". They should probably be reworded to the names, though they don't affect behaviour.

The same substitution applies in Cityscape, Pie and Visualization. Those files use the same vocabulary, including `glDisable(0)` for auto-normals and `glEnable(5)` for side clipping around selection. I need to check that `JXD` already defines every name I use, with values that match the literals. I also need to search the rest of the project for remaining bare-integer calls to these methods so the convention ends up consistent.

A test should pin the numeric value of each constant to the literal it replaces. That catches an accidental renumbering in `JXD`, which would silently change rendering everywhere. Beyond that, it would help to capture the command stream a `Channel` records while building the overlay's back planes, markers and scrollbar. That stream should be identical before and after. So should the picking path, which first enters select mode and then returns to immediate mode.